The GUI tests for the AWT samples each carry their own copy of the same harness: run the sample's main on a daemon thread, snapshot Frame.getFrames() beforehand, poll until a new frame shows, take its first child as the program panel, and read the message list by walking the component tree. The copies differ in small ways, such as their timeouts, which frames they look at and how they press buttons. This makes the tests harder to keep right and to extend. The wanted outcome is that every sample test starts, drives, reads and disposes of its program through one common helper, with no change in what the tests assert.

In this test, start() snapshots Frame.getFrames() and launches main by reflection on a daemon thread. It then polls waitFor until a new showing frame appears and takes frame.getComponent(0) as the program container. waitFor itself sleeps 50 ms up to 100 times and then asserts the condition. log() finds the first java.awt.List under the program and joins its items. close() presses Close if no buttons remain and disposes the frame on the event thread. MotorElectronicTestTest and AwtPrinterDisplayFiscalTest hold near-identical copies of this logic.

There is already a shared AwtProgram helper with start(title, mainClass, args), window, app and text(), plus a polling until(ms, cond). I'm switching this test to it. start becomes AwtProgram.start("JavaPOS - ", main.getName(), args). program is gui.app, log() becomes gui.text(), and close() disposes gui.window. waitFor keeps its contract: it asserts AwtProgram.until(5000, cond), which matches the old 100 × 50 ms budget, then flushes the event queue with invokeAndWait. I keep the local press and the all() helper for now, because this test clicks through its own lookup. Moving those over too would widen the change for no gain.

One thing the helper has to match is the "new window" rule. The old code ignored frames that already existed, and AwtProgram.window(title) alone doesn't do that. So start() now records the windows showing before launch and skips them, which guards against a stale window from an earlier test with a similar title. The title match "JavaPOS - " is a substring, so it should fit the samples this test starts, but that is worth checking against their actual titles. I'm also relying on text() returning the same joined list contents that log() gave. That probably holds, but it needs a look.

After the switch the Frame and Arrays imports are unused. The existing assertions are the check: every test in this class should pass unchanged. Failures in opening, the log text or closing would show that the helper's window or text lookup differs from the old one.